Global search result parsing claims the properties and highlights maps hold JSON elements, but the values are used as plain text. The declared types should match what callers actually read, so they can use the values without casts or runtime type surprises.

Today the adapter deserializes both PROPERTIES and HIGHLIGHTS through the raw HashMap::class.java. With a raw class, Gson picks the value types on its own, so the JsonElement type argument is only an unchecked assertion that generics erase. Any caller that trusts it can hit a cast failure later. The values in these maps are probably plain strings, so declaring HashMap<String, String> makes the type say what the data is. This fits the nullability tightening elsewhere, such as crmObjectTypeId and email becoming non-null.

I could switch to a TypeToken so Gson enforces String. But that changes behaviour for any non-string value, and this step only aims to make the declared types honest, so I'm keeping the raw class.

Some behaviour must stay as it is. Properties can still be null when the field is absent. Highlights still falls back to an empty HashMap.

The ACTIVITY path's use of asJsonObject below, which the comment says relies on properties, needs a check that it doesn't depend on the element type. Downstream consumers of both maps have to accept String.

A test should parse a result that has string properties and highlights and assert the values come back as strings. It should also check that missing highlights gives an empty map and missing properties gives null.